When a configuration file includes itself and the root is given with a "." in its path (say "./self.jpel"), the self-include is not recognised as a cycle, so the file is read a second time. A file should have one name however its path is written, so cycles are dropped once.

Today `DataHolderFile` normalizes only when it resolves an include. `relative` builds the child and normalizes it, but the constructor stores the `File` exactly as it is given. A root opened as "dir/./self.jpel" therefore keeps its dot. Its self-include resolves to the normalized "dir/self.jpel", and cycle detection probably compares those names, so it sees two different files. `DataHolderDeclaration.extract` then returns two entries where there should be one.

I will move the normalization into the constructor, so every holder (root, include or factory-made) gets the same name. `relative` can then just construct, and its comment moves with the code. Normalizing at each comparison site instead would leave every caller having to remember to do it. I still need to check that the `String` constructor goes through the same path. File URLs now reach `DataHolderFile` through the factory too, so they share this. The test should open "./self.jpel" and expect exactly one declaration. I will also assert "inc.pool.max" to keep a nested include value pinned while the resolution code moves.